The JSON request-body helper's companion object carries the unclear name ParamsSigner, so Java callers write JsonBodyFactory.ParamsSigner.createJsonRequestBody(...) even though nothing is signed. Drop that misleading name so Java code reaches the helper the usual way. Every Java test must keep compiling and passing.

JsonBodyFactory is a Kotlin class whose companion object is named ParamsSigner. Its createJsonRequestBody only serialises a HashMap with Gson into an application/json RequestBody. It does no signing, so the name misleads readers. From Java, a named companion is reached through its own name, which is why tests such as NewsFragmentsTest, NewsDetailActivityTest, MaterialDetailActivityTest, HaveMaterialFragmentsTest, SpecialistDetailActivityTest and BackendApiTest call JsonBodyFactory.ParamsSigner.createJsonRequestBody.

I will make the companion unnamed. Java callers then go through JsonBodyFactory.Companion, and Kotlin callers using JsonBodyFactory.createJsonRequestBody stay unaffected. Adding @JvmStatic would let Java drop the qualifier entirely, but that is a larger API change. Keeping to Companion means each Java call site changes only by one identifier. In this file, the banner-list setup in hotListPagesAndBannerOpensItsUrl switches to Companion, and so do all the other test call sites. I still need a project-wide search for any remaining ParamsSigner references, in main code as well as tests. No new test is needed. The existing tests compiling and producing the same request bodies is the check.